The chair's BLE client has callbacks with single-letter names and fields whose names do not say what they hold. I want descriptive names, and every screen that uses the client brought in line with them, so the connection and status code is readable and builds.

In ChairConnectViewModel, the chair listener overrides onCourseStateChange, which takes a BleGattClient.CourseState and checks it against Idle. On Idle it stores 0 in the "last_course_start_time" preference, so the next onCourseStarted passes the 10-second check at once. On detach, it clears client.listener only if that field still holds this view model's chairListener. Once the client's callbacks and fields get descriptive names, these references no longer match. The status callback becomes onStatusChange, taking a ChairStatus. The listener field becomes connectionListener.

I am only renaming; no behaviour should move. The Idle branch must keep resetting the preference to 0. The detach must stay an identity check, so a listener set by another screen stays attached. RegisterViewModel and ModelSelectViewModel already have the same renames, and the remaining callers still need a look. A test should pin down two things: an Idle status resets the stored start time, and detaching clears connectionListener only when it holds this view model's listener.